Closing a single futures position from the futures balance screen is broken: the close action asks the order repository for a method it probably doesn't offer under that name, and its error-body cast won't compile in Kotlin. It should close the position and still toast the server's error message.

Today `cance` launches a coroutine and calls `orderRepository.cancelOrder(configurationPayload)`. It then sets `marginLevel` to ErrorState. On an HttpException it parses the error body with `V_2.h` and casts the result to a raw `BaseResponse?`. Kotlin rejects the raw form because `BaseResponse` is generic. I use a star projection, `BaseResponse<*>?`, rather than picking a concrete type argument: only `message` is read, so the payload type doesn't matter and no unchecked cast is needed. The same raw cast appears in several sibling handlers, and those need the same fix.

For the call itself, `futures/positions/{id}/close` is reached in `ExchangeApiCalls` only through `fetchFundingRate`, which is a misleading name. I'll add a clearly named `closePosition(id)` and call that here. `fetchFundingRate` stays as a thin delegate so the derivatives trade screen keeps working. The other order tasks need their repository calls renamed in the same way. A test should pin down two things. A successful run should send the payload as the id to `closeFuturePosition`. An HttpException whose body has a message should post an Error `ToastMsg` to `totalAmount`, and one with an empty message should post no toast.